FavoriteWriteTask and the code around it return a locally defined `UnitResult` singleton where Kotlin callers expect the standard `kotlin.Unit`. Room's coroutine helpers and the suspend callers that await this write deal in `Unit`. A look-alike type means the result cannot be compared or passed through as `Unit`, and mixing the two invites casts that fail. The chat-room write task should complete with the standard Kotlin `Unit` value, matching the rest of the coroutine code.

Today `FavoriteWriteTask.write()` is declared to return `UnitResult`. For kind 0 it hands the entity to `__insertAdapter.handle` inside a transaction. For any other kind it upserts through `__upsertionAdapterOfChatRoomDb`. Each branch returns `UnitResult.INSTANCE` after `setTransactionSuccessful`. `call()` runs `write()` and also returns `UnitResult.INSTANCE` on both branches. Callers such as `UserCacheWriter.saveUser` pass this task to `CoroutinesRoom.execute` and return `UnitResult.INSTANCE` when the call does not suspend. The callable's own value is therefore not the odd one out. The fix is to use `kotlin.Unit` as the return type and in every return, and to update the class doc comment to match. I could wrap or convert at the call sites instead, but that leaves two "unit" types alive and keeps the mismatch hidden.

Behaviour otherwise stays the same: the transaction handling, the `endTransaction` in `finally`, and failures surfacing only as thrown exceptions. The same swap has to happen across the sibling collectors, lambdas and use cases, along with their coroutine imports. I should still check for any remaining references to the `UnitResult` class after the change. A test should run both kinds through `call()`, assert the result is `Unit.INSTANCE`, and assert that a failing adapter still throws and still ends the transaction.